When a store item is turned into a promotion offer, the offer's remaining count comes from the item's total quantity rather than how many are actually left. Offers should show the true number still available, as the store data reports it.

Right now StoreItemImpl reads "quantity" but not "remaining" from the item JSON and exposes it through getQuantity. When OfferImpl builds a Promotion offer from a store item, it sets remaining from s.getQuantity() and then copies that into userLimitRemaining. So an offer whose item has a total of, say, a hundred units but only a few left still reports the total as remaining. The store payload probably carries a separate "remaining" field, so the fix is to parse it. I will store it next to quantity and expose it through a new getRemaining on the StoreItem interface, documented as how many are left while quantity is the total.

I am adding a separate field rather than changing what quantity means, because other callers probably rely on getQuantity being the total. If the field is missing, optLong gives 0. That means an older payload now makes the offer show zero remaining instead of the total, which is worth checking. Every other StoreItem implementation needs the new method too. OfferImpl must switch to getRemaining. A test should parse JSON where quantity and remaining differ, check that each getter returns its own value, and check that a converted offer gets the remaining value.